On the home screen, a few actions misbehave when home data has not arrived or when they are used more than once. Tapping the call button before the helpline number loads can crash the app. The Twitter icon opens a broken "null" link instead of a profile. Tapping Yes again while deleting an account shows the refusal message once more for every earlier tap. Each tap should give exactly one sensible result: nothing for the call, the profile for Twitter, and one message for Yes.

In this fragment, HelpLineNum is set only when home data arrives, and call() force-unwraps it. If the home request fails, tapping tvCallBtn crashes. The Twitter handler builds its URI as "" + tw, so a missing link becomes the literal string "null". I plan to return early from call() while HelpLineNum is null, because there is no number to offer, and to update the comment near the assignment to match. For Twitter, I fall back to the profile built from twitter_user_name, which is better than doing nothing. A test should force the home request to fail, then check that the call tap shows no dialog and that the Twitter tap opens the profile URL.

The delete-account Yes handler calls observe on loginModel every time it runs. Observers pile up, and because a plain MutableLiveData replays its last value, each new observer also reacts at once to the previous reply. That is why refusals multiply. Moving the observer into setup would mean restructuring the dialog code. Instead, I remove earlier observers for viewLifecycleOwner just before observing, and make loginModel a SingleLiveEvent in the base view model so a stale reply is not redelivered. I still need to check whether anything else in this fragment observes loginModel with the same owner, since removeObservers would drop it too. The download-bill share flow has the same pattern, so downloadBill and its fragment need the same treatment. Tests should tap Yes twice on an account unlinked in the meantime and expect one refusal each time, and should check that sharing again opens exactly one more chooser.